Two touch problems on the title screens. On the best-5 ranking screen, which closes with a tap anywhere, a finger that drags across the screen seems to be taken as a tap, so the screen can close when the player only meant to swipe. Taps after a drag must still work as normal. Separately, with several fingers down, lifting one finger after others have already lifted seems to record the release in the wrong slot. A finger must keep its own place and its own release flag no matter which fingers went up before it.

The touch path in the view fills per-finger arrays, pointerX and pointerReleased among them, and the title logic reads those arrays to decide what a tap hits. The ranking screen (state 5, reached from state 2 with rankingType 1) closes back to state 0 on a tap anywhere. I think a down and an up are treated as a tap whatever happens between them, so a drag from (100,100) to (140,100) closes the screen. A tap must mean the finger went down and came up without real movement. The taps that follow a drag must still count, so whatever marks the gesture as a drag has to be cleared on the next down, or the screen would ignore every touch after one swipe.

The multi-finger problem is probably that the slot is chosen by the action's pointer index and not by the pointer's id. Android packs the remaining pointers densely: once fingers 0 and 1 are up, fingers 2 and 3 sit at indices 0 and 1. A POINTER_UP for finger 3 then names index 1. If that index is used as the slot, finger 3's release and x land in slot 1, and slot 3 stays pressed forever. The fix is to map the action index through getPointerId and use the id as the slot for the down, move and up handling. Using the id for every event, not just for ups, also keeps x values consistent between moves and releases. Moves report all pointers, so each one should be stored under its own id too. I will check whether ids above the array length can arrive and guard them so a stray id cannot overrun the arrays.

For the drag, I could compare the up position with the down position, or measure the distance from the down point during moves and flag the gesture once it passes a small threshold. A threshold tracked during moves is sturdier: a finger that wanders and comes back is still a drag, and a small jitter is still a tap. The 40-pixel horizontal move in the test must be well past whatever threshold I pick.

Other screens probably read the same tap decision, so a drag should stop being a tap everywhere, not only on the ranking screen. I will check that menu taps, like the item taps used in the game tests, still fire on a plain down and up.

The tests should pin down these points. In recordsOpenByTouch: open the best-5 screen by taps, drag with idle gaps between the events, confirm the state stays 5, then tap and confirm it returns to 0. In a new test: put four fingers down at known x positions, lift fingers 0 and 1 at index 0, then lift finger 3 at index 1. Assert that pointerX[3] is 140 and pointerReleased[3] is true. A small helper that builds multi-pointer events with explicit ids and coordinates keeps that test readable.